Closing streams quietly is hand-written in many places across the codebase: HtmlImageParser, UtilWeb, HnbUpLoadService, and RequestDownLoad, which keeps its own private copy. Each spot uses nested null checks and try/catch blocks. I want one shared close-and-ignore helper used everywhere, so cleanup code stays short and behaves the same in every class.

In HtmlImageParser, the download path's finally block closes fileOutputStream and inputStream when the download did not complete. Each close has its own null check and a try/catch that ignores IOException. The base64 reader's finally block closes `in` the same way, except it prints the stack trace. UtilFile already has a private closeQuietly(Closeable) that null-checks and closes. RequestDownLoad has its own private copy. So the plan is to make the UtilFile version public and call it everywhere, rather than add yet another copy or switch to try-with-resources, which would mean reshaping the stream lifetimes.

One small change in behaviour: the base64 path will no longer print the stack trace on a close failure. That seems acceptable, because the data has already been read by then. In the download path, the partial file is still deleted after the streams are closed, and the order must stay streams first, then delete. A test should check that a failed download closes both streams and removes the file, and that a null stream passed to closeQuietly does not throw.